The Lorrovia feedback imports in this screen's file are scattered through the alphabetical import block: the SDK's Lorrovia class sits near the top, and LorroviaPresenter, LorroviaProviderImpl and LorroviaView sit in the middle. I want these Lorrovia references moved toward the end of the import block so they are easier to find and review alongside the related Lorrovia work in other files. Nothing about how the screen behaves should change.

Right now the file imports com.lorrovia.sdk.ubform.Lorrovia between the androidx imports and the norladex imports. The three norladex.lorrovia types are placed alphabetically between the login and manage_my_booking imports. Every other import follows plain lexical order. This is purely an import-placement change, so the compiled result and runtime behaviour stay the same. I am only moving the existing statements. I am not renaming, adding or dropping any.

I put the three norladex.lorrovia imports right after WebViewIntentFactory, just before the zenbevik sustainability-feedback imports. The SDK's Lorrovia import goes after those zenbevik lines and before dagger. That breaks strict alphabetical order on purpose, so I need to check whether a formatter or lint rule in the build (ktlint or IDE import ordering) would flag it or put it back. If it does, the rule needs an exception or the placement needs rethinking. This is probably meant to reduce conflicts with the other Lorrovia-related edits elsewhere, though that is an inference. No test can pin down import order. The only check is that the module still compiles, and that any import-ordering lint step either passes or is adjusted on purpose.